The detail destination of the LorvoZa list flow does not show the record's detail. When the user opens an entry, the screen draws a generic content block fed from the detail view model's `dataHolder`, probably a not-found placeholder, instead of the real detail layout. The detail destination should render the proper LorvoZa detail screen from the detail view model's UI state, laid out for phone, with the same close/back behaviour as now. The search field on the list destination must keep forwarding typed keywords to the list view model's `changeKeyword`. Without this, users cannot see the details they tapped on.

In `LorvoZaContent`, the detail branch gets `LorvoZaDetailViewModel` through the Hilt factory from `createHiltViewModelFactory`. It throws if there is no `ViewModelStoreOwner`. It then remembers a `Function0` built from the nav controller and activity. Finally it calls `BlissNotFoundScreen.Content` with an `InputProductCompanion.DEFAULT` modifier and the view model's `dataHolder`. That last call is the fault. The destination hands its data to a composable that, judging by its name, renders a not-found state, and it never reads the detail UI state. So the screen the user lands on is unrelated to the detail they picked.

The fix is to call the LorvoZa detail composable with a phone dimension preset, `lorvoZaDetailViewModel.uiState`, the same remembered `function04`, and the same changed-flags value of 6. Once the placeholder call goes, the `InputProductCompanion` modifier has no use, so I drop it. I could keep the old content composable and pass it `uiState` instead. That would still render the wrong layout, so I swap the target composable. I also type the factory as `ViewModelProvider.Factory` rather than the unclear `Gt.g` type, and fetch the instance through the shared helper's `obtainViewModel`. That makes it plain what the factory is, and the lookup by class, owner and factory stays the same.

The list branch's keyword callback also needs a look. It is built as a function reference to `changeKeyword(Ljava/lang/String;)V` on `LorvoZaListViewModel`, through an adapter whose trailing argument is 8. I move it to the reference class the print flow now provides, with a trailing argument of 5. I still need to check what 5 selects inside that class, so that invoking it really dispatches to `changeKeyword` and not to a different reference case. The remember key (`changed || remembered == empty`) stays as it is.

A test should open the detail destination and check three things. It should show the detail screen driven by `uiState`. It should not show the placeholder. Triggering the screen's close callback should still run the remembered navigation lambda. On the list destination, a test should type into the search field and confirm that `changeKeyword` receives the exact string. A missing store owner should still raise the same `IllegalStateException`.